The biometric setup screen, like the other BitIam screens, still calls the shared design-system components with outdated parameter names. Those components now expect different names: the heading text, the body text's resource, the button test identifiers, and the nav-bar item list in the preview. Until the call sites match, the screens and their preview do not build. The screen should compile against the current component APIs, and what it shows and how it behaves should stay the same.

In BitIamBiometricSetupScreenUI, the TextHeading call passes the header string as stringRes. TextBody receives its string through a parameter called text. The accept and cancel buttons pass their handleTestId results as testTag. The preview hands AvailableNavBarItems.navBarItems to NavBarPreview as pages. Across the sibling screens these same components are being called with text for TextHeading, resourceId for TextBody, testIdentifier for buttons and navBarItems for NavBarPreview, so those are probably the current parameter names. I will use them here.

This is a rename only. The resource IDs, the onClick lambdas, the handleTestId arguments and the heading's textColor stay as they are. One thing looks odd: the heading call already names its type argument text = TextHeadingType.H4. If I also name the string resource text, the same argument name appears twice, which Kotlin rejects. I need to check TextHeading's real signature, because that first argument probably needs a different name, and the other screens use type or textHeadingType. Parts of the screen outside these calls still need a look for other stale names. The check that matters is that the module compiles and the preview renders. UI tests that locate the accept and cancel buttons by test tag should also be re-run, to confirm testIdentifier still ends up as the same tag.